The flag that picks between checkCountry and fetchChannel for vmt= links is called vmtRetried in one player activity and requestSent in the other. Neither name says what it tracks, so the shared behaviour is hard to follow. Both should carry one clear name.

In the entertainment player activity, resolveVmt checks vmtRetried. If the flag is false, it sets it and calls checkCountry. Otherwise it calls fetchChannel. The field's doc comment says it stays false only until the first vmt= link is resolved, and nothing shown resets it. So "retried" misleads: the flag is set on the very first attempt, before any retry and whatever the outcome. The default player activity does the same in fetchVmt with a flag named requestSent. There the flag is also set before the request starts, so a failed first call still switches later calls to fetchChannel. The two activities share the logic but not the name.

I'll rename both fields to vmtStarted, which says a vmt resolution has begun. I'll also update the resolveVmt doc comment that names the field. This is a rename only, so behaviour stays the same, and no test needs new assertions. If one exists, it should still show that the first call goes to checkCountry and every later one to fetchChannel, even after a failure. I still need to search for any other reference to the old names.